Toast calls across the app are inconsistent. Different screens use different ToastUtil method names (show, showRes, showMessage, showMessageRes, showShort) for the same job of showing a short message, sometimes passing a string and sometimes a resource id. The utility is also moving to a toast package in common. Every caller should use one consistent set of calls, so the old entry points can go away without breaking the build.

OrderPayActivity imports ToastUtil from com.alnolia.common.util. It shows the cancel-payment message through showMessageRes(R.string.cancel_pay) and raw strings through showMessage (the failed payOrderId result and the errorMsg in onCreateOrderResult). Other screens mix show, showRes and showShort, and SettingActivity even passes a resource id to showShort. With overloaded names it is easy to mix up a String and an int id. So I'm settling on two names: showShort for text and showShortRes for string resources. That keeps the type visible at each call site. I'm not keeping aliases in the old package, because that would leave both styles alive.

In this file I switch the import to com.alnolia.common.toast.ToastUtil. showMessageRes becomes showShortRes and both showMessage calls become showShort. The surrounding logic stays as it is, including the queryPayResult call with the coupon id or -1. Every other caller has to move at the same time or compilation fails, so I'll grep for the old package and method names. The toast class probably should guard against null or empty strings, since errorMsg here could be null; that needs a look. A test should check that each method shows a short toast with the expected text.